In the camera permission flow of CameraPermissionsDelegate, the local variable holding the result of the rationale check is misspelled "shouldShowRational". Renaming it to "shouldShowRationale" matches Android's own term and makes the permission logic easier to read and search for.

When the camera permission is not yet granted, the method calls ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. It stores the result in a local named shouldShowRational and branches on it. When the result is true, it builds an AlertDialog titled "Permissie gevraagd" that explains why the camera is needed. The nearby comment already says "rationale", and the API does too, so the truncated variable name is the odd one out. It can also mislead someone searching for "rationale" in this code.

The fix is a pure rename of the local, in its declaration and in the if condition. The value is local to this else branch, so no other code should refer to it. Behaviour stays the same: the same call, the same condition and the same dialog. No new test is needed beyond checking that the project still compiles. Any existing tests of the permission flow should still pass unchanged.